The chat helper functions (dialog preview, display-name lookup, chat-record building and request-timeout handling) still reach shared services through old access paths. Other parts of the app now use a different set of singleton and registry accessors for the IM API, dialog manager, contact manager, audio file utilities and event dispatcher. This file needs to follow the same accessors so it compiles and uses the same instances as the rest of the code. Previews, name resolution order, record file location and timeout dialogs must behave exactly as before.

This file holds several top-level functions. `getDialogPreview` casts the IM API's custom message registry to `CustomizeMsgRegistry` so it can check `cellClasses`. `getDisplayName` resolves a user's name and alias in a fixed order. It tries a cached user, then a contact-manager friend, then a group contact, and only after that the group member alias from the dialog detail. `buildChatRecord` writes the record JSON to a path from the audio file utilities and then encrypts it in place. `handleRequestTimeout` posts a dialog to the main thread when it is called from another thread. All of these fetch their collaborators through accessors that the surrounding code is moving away from.

The need comes from access paths being unified across the codebase. Nearby code already reaches the dialog manager through `DialogManager.SingletonHolder.instance` and the dispatcher through `EventDispatcher.SingletonHolder.sharedInstance`. It calls the audio file utilities without `getInstance()`, and the IM API now exposes `db` rather than `store` or `messageStore`. This file still uses `RoleUserCache.RoleUserCacheHolder`, `ContactManager.getInstance()`, `AudioFileUtils.getInstance()`, `EventDispatcher.getInstance()` and `customizeRegistry`. Those probably no longer resolve, or they point at instances other code does not use. I switch each call to the matching current accessor. The user and detail lookups go through `DialogManager.SingletonHolder.instance` with `getUser` and `getDetail`. The contact lookups use `ContactManager.Companion.instance`, the file path comes from `AudioFileUtils.getFilePath` directly, main-thread posting uses `EventDispatcher.SingletonHolder.sharedInstance.postToMain`, and the registry is read from `customizeMsgRegistry`.

I could add local wrappers or keep shims for the old names, but that would leave two ways to reach the same service, which is the thing being removed. A direct substitution at each call site keeps the change mechanical and keeps this file's style in step with the other callers. I still need to check that the dialog manager's `getUser` and `getDetail` return the same kinds of objects the old cache did. The code reads `alias` and `name` from the user, and it type-checks the detail against `LGroupChatDialogDetail`. If the return types differ, the null checks and the cast would need another look.

The control flow stays the same. The lookup order in both branches of `getDisplayName` is unchanged, so a personal remark still beats the group member alias. The inner `u` still shadows the outer one, as it does today, and nothing else in that function changes. The `uid == (user?.uid ?: 0L)` shortcut stays. `buildChatRecord` still passes type 12 and still writes the file before encrypting it. The timeout path still compares thread ids and still casts the activity to `BaseActivity` inside the posted runnable.

Other files are moving to the same accessors, such as the message decryptor, the message sender and the send callback. Callers anywhere else that still use `RoleUserCache` or `getInstance()` on these classes probably need the same treatment. It is worth searching for remaining references before the old paths are dropped.

Tests should pin down behaviour rather than wiring. For a message type registered as a custom cell, the preview should still return the post content. Display names should keep their precedence: cached alias, then friend remark, then group-contact remark, then group member alias. The chat record should land at the same path for a given uid, dialog and file key. A timeout raised off the main thread should still show its dialog on the main thread.